The theme's colour palette is reached through a composition local named `LocalApiProvider`. That name says nothing about what it holds, and some files hide it behind the alias `LocalColors`. I want it renamed to `LocalThemeColors` everywhere, so that component defaults clearly read theme colours and every call site uses the same name.

Every shared component takes its default colours from `LocalApiProvider.current`. `ActionBanner` reads `accent` for its `color` parameter and `surface` for its column background. Others read `primary`, `textColor`, `dividerColor`, avatar colours and so on. `CountBadge` imports the local as `LocalColors`, which makes the naming worse. The local holds theme colours, not an API provider, so the name misleads anyone reading a default parameter. I'm renaming the local itself rather than adding more import aliases, because aliases only hide the wrong name in each file.

In this file only the import and two references change. The property names stay the same and the values are still read at composition, so nothing should look different. The declaration in the theme package has to be renamed too, and probably also wherever it is provided. Every other consumer, including the files I haven't opened yet, needs its import updated. A full compile is the main check. It would also help to have a test that provides a custom palette and confirms that `ActionBanner` still picks up its accent and surface colours.